The shared base class for the app-flow Robolectric tests has no way to drive the screens that ordering, price lists, notifications and the wallet use. Those screens show a "Please Wait..." box while a request runs and offer choices through list dialogs, and some steps depend on whether the device is online. New end-to-end tests for these jobs need to wait for a request to finish, pick a list entry, and switch connectivity off and on.

Right now AppFlow can wait for a toast and can return the latest dialog once it is no longer the "Please Wait..." box. It cannot wait for that box itself to go away, and the order tests need exactly that. For example, after opening My Orders, the tab strip should only be checked once the load has finished. I'll add a wait that idles until the latest ShadowDialog is either absent or no longer showing. Checking for null covers screens that never showed a dialog. Picking from a list dialog is repeated everywhere: pickup and delivery time, and the two addresses. So the helper takes the awaited dialog as a support AlertDialog, gets its ListView, performs an item click with the adapter's view at that position, and then idles the main looper so the click handler runs.

For connectivity, I'll use the ConnectivityManager shadow on the application context. Going offline sets the active network info to null. Coming back online needs a real NetworkInfo, so the original active one is saved in a static field the first time it is used. That field lives across tests, which is probably fine, since it is captured from the default shadow state. If a test goes offline before anything has been saved, it still captures the default first, so the order of calls does not matter. The new OrderJobsTest should pin down several behaviours: placed-order toasts, delivery dates that stay in November, and price lists that have five or more items.